Users who sign in with QQ or Sina Weibo on the login screen and then choose "Set password" in their profile cannot complete it properly. The verification screen depends on remembered details of the signed-in third-party account, and nothing records those details during a normal third-party sign-in. Only a manually prepared state makes the flow work. The aim is for the full path to work for both QQ and Weibo users: log in with the platform, open the profile, set a password, then log in with that password. A test should cover this real path, not a pre-seeded shortcut.

The existing test, setPasswordAfterThirdPartySignIn, logs in with a plain account and then writes the "oauth" shared preferences by hand, setting type "qq" and name "QQ pqq". It then builds VerifyThird2Activity directly. That proves the verify and set-password screens work when the preferences are already filled in. It never checks whether anything in the app fills them in. As far as I can tell, nothing does: ThirdPlatformListener's success path sets the login mode to 2 and clears loading, but it does not store the account anywhere. So a user who really signs in with QQ or Weibo reaches the profile's password item with empty oauth preferences, and VerifyThird2Activity has no target to show.

The fix belongs where the third-party sign-in succeeds. I'll give the listener a small saveOAuthInfo(platform) step. It reads platform.db and writes to the "oauth" preferences the name, icon, user id, token, expiry time, token_type (from ThirdPartyShareHelper.mapShareType) and type, which is the readable platform name. The one mismatch is Weibo: the token type is "sina" while the type key should say "weibo", so I map that one case and pass the rest through. Expiry is stored with toString because the preferences hold strings, and apply is enough since nothing reads the values synchronously in this step. I could instead have the verify screen ask ShareSDK for the platform's db itself. But the reader side already reads these preferences, so filling them at login is the smaller change and keeps one source of truth.

The test has to stop seeding the preferences, or it will keep hiding the bug. I'll turn it into a helper that takes the platform name, the token type and the login button id, and call it once for QQ (ViewIds.iv_qq) and once for Weibo (ViewIds.iv_weibo). Running both matters because the type mapping only differs on the Weibo path. For each platform the helper starts a TestServer and adds a user whose thirds map links that token type to a token. It sets the ShareSDK account, clicks the button on LoginActivity, waits for the activity to finish, and checks that MainActivity was started. It then opens MyInfoActivity and clicks passwordItem. The VerifyThird2Activity is built from the intent the profile actually started, not constructed out of thin air.

On the verify screen, the test checks that tv_target contains the platform account name that the listener stored. That is the direct assertion on the new saving step. Next, with no ShareSDK account set, confirming must start nothing, because nobody is signed in to the platform. After the account is restored, confirming starts SetPwd4ThirdLoginActivity.

On that screen I also want to cover mismatched input: a password and a different confirmation must leave the activity open. After that, the existing save helper sets "third123" using the same intent. The ShareSDK account is reset in a finally block so that a failure does not leak into the second platform run or into other tests.

The final assertions stay the same in intent: ApiClient.hasPassword is true, and the account, now derived from the token type, logs in with the new password. Since the helper no longer needs a Context variable, that import goes away. New imports are needed for MainActivity, LoginActivity, MyInfoActivity, ViewIds and SinaWeibo.